The account number field still builds its detail and edit views against an older form of the shared record field components. On the edit side it goes through a separate lowercase helper inside a text-content wrapper, and on the detail side it uses the old parameter and callback names. Other field types such as license number, secret and date are being moved onto the same current shared components. The account number field should follow them, using the same click-params type and callback set. The monospace display of the number in both modes must stay.

Today `AccountNumberDetailField` calls `RecordDetailTextField` with a `textFieldState` argument. It wires `onCopyClick` to `onFieldClick(state.toClickParams(it))` and `onClick` to the field's click handler, and its public callback takes a `ClickParams`. `AccountNumberEditField` does more work. It builds field actions through `rememberFieldActions(deletable =, editableLabel =)`. It assembles a `RecordEditInputFieldState` around a `BaseRecordEditTextFieldState` with monospace visible text. Then it calls the lowercase `recordEditInputField` inside `TextContentWrapper`, passing `onValueChange`, `onClick`, `onDelete`, `onDrag`, `onLabelClick` and `onFocusChanged`.

The problem is drift. The license number, secret and date fields are all moving to one shape. The detail side becomes `RecordDetailTextField(state = ..., onTextChanged = { isLongClick -> ... toClickParams(isLongClick) }, onEndIconClick = ...)` with `RecordDetailFieldClickParams` as the callback type. The edit side becomes `RecordEditInputField(state = ..., onTextChange, onClick, onDelete, onDragStop, onFocusChanged)` with `rememberFieldActions(canDelete =, canEditLabel =)`. The account number field is now the odd one out, still on the old entry points and names. Once those go away it stops compiling.

I want it to match the siblings, not keep an adapter around the old helper. In both composables I'll build the state objects inline inside the call, as the other fields do. The detail callback type changes to `RecordDetailFieldClickParams`. The long-click flag from `onTextChanged` goes into `state.toClickParams`, and the end-icon click goes to `onClick(state)`. On the edit side I'll drop the `TextContentWrapper`, because the other migrated fields call `RecordEditInputField` directly. That wrapper probably now lives inside the shared component, and I still need to check that before relying on it. The drag callback maps to `onDragStop`, text changes to `onTextChange`, and focus changes pass straight through with the field's state.

The account number must keep `RecordDetailTextProperties.Visible(mono = true)` and `RecordEditTextProperties.Visible(mono = true)`, so the visible number looks the same in both modes. The license number field loses its mono properties in its own migration, so I'm not copying it blindly here. I'm also passing `BaseRecordEditTextFieldState` by named arguments (value, label, visible text properties, mask state, error) so the argument order can't be misread. `showDragHandle` still follows `state.draggable`. The actions still follow `deletable` and `editableLabel`.

Label clicks need attention. The old call passed `onLabelClick`, but the parameter set the other migrated fields use with `RecordEditInputField` has no label-click slot. I need to check how the shared component exposes label clicks now. If it still exposes them, `onLabelClick` must be wired in. If it doesn't, I'll raise the now-unused `onLabelClick` parameter rather than let it go silently dead. Every callback also has to capture the `state` from the current composition, as before, so handlers get the field as it was drawn. Callers of `AccountNumberDetailField` have to move to the new click-params type, since the parameter type changes. That probably lives in whatever screen routes detail field events, and it needs a look.

Tests should pin down the observable wiring. A long click on the detail text should produce click params from `toClickParams(true)` for this field. A short click should produce params from `toClickParams(false)`. The end icon should invoke `onClick` with the same state instance. On the edit side, typing should call `onTextChanged` with the state and new text. Delete, drag stop and focus changes should reach the right callbacks. The visible account number should render monospace in both modes. Field actions should reflect the deletable and editable-label flags.